Every page opened in WebViewActivity is handed the RunCodeJsInterface bridge, wherever it comes from, so any page can run code. Only the app's own bundled pages should be able to run code. Pages from anywhere else should still open normally, just without the bridge.

Right now, once the URL passes the empty check and Uri.parse, WebViewActivity always calls addJavascriptInterface with RunCodeJsInterface.INSTANCE under the name "RunCodeJsInterface" before loadUrl. Nothing looks at where webUrl points. The app's bundled pages need the bridge, but a page from a remote address gets it too. I'll attach the interface only when webUrl starts with "file:///android_asset/", which is where the app's own pages live. I could keep the Uri that Uri.parse returns and inspect its scheme, but "file" alone would also cover files outside the assets, and the prefix states the actual boundary. Null and empty URLs already throw earlier, so the new check never sees them, and loadUrl still runs for every URL.

A test should launch with an http URL and check two things: that the URL still loads, and that getJavascriptInterface("RunCodeJsInterface") returns null. The existing asset-page tests probably still need a look to confirm they continue to expect the bridge.